The markdown code-block and code-fence renderers each get their code-block numbering from a bare `() -> Int` lambda, and the attribute keys and type value they write are named separately in each renderer. Blocks should be numbered in order from one shared sequence, and both renderers should use one common set of attribute names. That keeps indices consistent across a message and keeps the attributes in step with whatever later reads them.

Right now `MyCodeBlockGeneratingProvider` and `MyCodeFenceGeneratingProvider` each take `indexer: () -> Int`. Whoever builds them probably passes a closure over a mutable counter, and each call returns the next block index. That works, but the type says nothing about order, and the counter state lives in the caller. I'll change the parameter to `Iterator<Int>` so both providers draw from one sequence with `indexer.next()`. That is a plainer contract than a lambda. Where the providers are built, a shared iterator needs passing in, probably a generator sequence starting at some base.

I also want both providers to import the attribute keys (offset, content offset, code block index, type, the code-block type value, and the language key for fences) from the `Markdown` object. Their earlier source is unclear and still needs a look. Any reader of these attributes has to use the same constants. A test should render a message that mixes indented code blocks and fenced blocks and check that the indices rise with no gaps or repeats across both kinds.